Several test classes open a film's details screen by hand. Each one builds a full Movie with placeholder fields and wires the launch intent itself, and this setup is copied word for word. I want one shared way to open a film's details screen by id and name, so these tests stay short and consistent.

In OfflineAndFilesTest, the details() helper builds a Movie with id 1001, the name "The Silent Harbor", a rating, a year and several nulls. It passes that Movie into SubtitleableDetailActivity_.intent(app).detailable(...) and launches it through AppRun. ViewerTest.openViewer and two tests in AdsSettingsAboutTest repeat the same construction, and the only things that vary are the id, the name, the rating and the year. The rating and year strings probably matter to none of these tests, which only wait for playButton or check adView. I plan to put a filmDetails(tmdbId, name) helper on AppRun. That object already tracks every launched activity so that finish() can close it, so the helper gets cleanup for free. The helper fills the other fields with empty strings and nulls and takes the application from RuntimeEnvironment.

With the helper in place, each test drops its own Movie import. This test keeps the wait on playButton after the call, because the helper only launches the screen and does not wait for it. Since rating and year become empty, I still need to check that no test asserts on them. The existing assertions on the play button, the ads view and the subtitle choice should pass unchanged.